When a response body can't be read as expected, HttpObserver silently drops the result. This happens if the body lacks getCode, getPrompt or hasPrompt, or if its prompt isn't an AdoptPetBusiness.prompt. No callback fires, so callers never learn the request failed. These failures should reach onError so subclasses can react.

Today onHandlerResult reads code and prompt through reflection inside a try block. Two kinds of trouble land in the catch (Throwable e) block: a missing getCode, getPrompt or hasPrompt method, and a failed cast of the prompt to AdoptPetBusiness.prompt. That block is empty, so the method just returns false. The observer's subclass gets no callback at all, and the request looks as if it hung. The fix is to call onError(e) inside the catch, so these cases take the same path other errors probably take. The method still returns false afterwards. I also need to update the two comments that say no callback runs or that the result is dropped.

One thing needs a look before I settle on this. If the caller of onHandlerResult already calls onError when it returns false, onError could fire twice. I'd rather not guess about that. A test should feed a body without getCode, and another with a prompt of the wrong type, and check that onError is called exactly once with the thrown exception.